When the startup check at launch returns a non-zero errcode, the app stays stuck on the splash screen forever. Only a transport failure lets startup continue. Any error reply should move the user on to the login screen, just as a failed request does.

Today the handler in InitActivity reads "errcode" from the reply. It only acts when the code is "0": it either continues at once when the data map is empty or starts a ThemeDownloadTask. Any other code falls through with nothing done. The comment even says so: only onExceptionHandle moves on, so a server-side error leaves the user stranded on the splash. The fix is to call jumpActivity() in an else branch, so startup continues at once, matching what the transport-failure path does. I'll keep the "0" path as it is and update the comment to describe the new behaviour.

The existing test, errcodeReplyLeavesAppOnSplash, asserts the old behaviour and has to be turned around. I'll rename it. With errcode "1" and consent plus a known URL table, it should check two things: the top activity becomes MyWebViewActivity within the wait, and the init activity is finishing.